The callback classes in the consent layer return a project-local unit value (UnitResult, imported from several different packages such as core, common, outcomes and runtime, and reached through UNIT, INSTANCE or instance) instead of Kotlin's own unit. These objects implement Kotlin function interfaces and are invoked from Kotlin code. Callers that compare or pattern-match against Kotlin's Unit may therefore see a foreign object. We want every such callback, including the merged lambda dispatcher, to return Kotlin's standard unit singleton so that results are consistent across the codebase.

The merged lambda class dispatches on an index in its invoke method. Many of its branches perform a side effect and then return UnitResult.UNIT, imported from core. Examples are applyConsent, the startup-status branch that calls ConsentManager.applyServiceConsents and startupDone, the error logger that writes "ConsentManager.start: exception", the compare-and-set update loop, the offline-init fallback, the Json configuration block, and the two checkNotNullParameter-only branches for HttpResponse and Throwable. Other branches return real values, for example formatEntry or a new s0_2, and those are not involved here.

The underlying problem is that the same idea, "no meaningful result", is spread over several local types in different packages, and the accessor differs between them: UNIT here, INSTANCE or instance elsewhere. These lambdas implement Kotlin function types and are consumed from Kotlin. The Kotlin side expects kotlin.Unit, and a reference check such as `=== Unit` fails for the local object. A local type does nothing that Kotlin's Unit.INSTANCE does not already do. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in every branch that currently returns UnitResult. I won't add an adapter or alias the old class to the new value, because that keeps two names for one concept. I also won't change the declared return type, because invoke has to keep returning Object for the Function interfaces.

The edge cases are the early return in the CAS loop, taken when `current` equals `updated` so nothing is written, and the normal return after the loop ends. Both must produce the same singleton. Branches that return a real value have to stay as they are. The control flow, logging and null checks stay the same; only the returned object changes.

The same substitution applies to the sibling classes: MergedFunctionRefs, GvlUpdateAction, MergedMappers, TcfStringUpdateHandler, DeferredCallback, DependencyListener, MediationTask, LanguageLoader, BannerLambda, and ConsentLambda, where Unit.INSTANCE is the argument passed to invokeSuspend. After the migration I'll probably need to check whether any UnitResult classes are left unreferenced. I also need to look for any code that checks a result against UnitResult, since that code would now stop matching.

For tests, I'd invoke the unit-returning branches of the dispatcher (indices 1, 2, 4, 17 and 18 are simple) and assert that each result is the same object as kotlin.Unit.INSTANCE. For the CAS case, I'd test both the no-change path and the successful-swap path, and check that the return value is Unit in each. I'd also keep a check that the value-returning branches still return their computed values.